The filtered-clothes loader on the cloak filter result screen is out of step with the wardrobe view model and label model that the rest of the filter flow now uses. It should load and read wardrobe clothes exactly as the confirm path does, so both behave the same.

Today the loader takes the labels under `cate` in `childFilterMap`, keeping only those whose `checked.value` is true. It turns them into grouped params, sends slots 1 to 5 to `model.filterWardrobe`, then reads `model.getState().user.wardrobe_clothes_list` and maps each entry through `ClothItem.factory.transform`. The confirm-click path is moving to `loadWardrobeClothes` with positional lists, `uiState`, and `ClothItem.transform`. The label's flag is probably now `isChecked`. I will point this loader at those same names rather than keep a separate entry point, so the two paths cannot drift apart.

The behaviour must not change. A missing `cate` still throws. Only checked labels are sent. Slot 0 is never passed, and any absent slot becomes an empty list. An empty wardrobe value becomes an empty list. The result still replaces only this category's entry. Other users of the old accessors still need a look. A test should check that only checked labels in slots 1 to 5 reach the model, and that the stored results match the model state after the call.